On the notification unit picker, ticks don't always survive leaving the screen and coming back. Two units can share a name. Ticking both and resuming leaves only one ticked, and unticking one drops the other too. Ticking a parent and taking the "following" option from its dialog ticks the whole tree on screen. After a resume, though, units that were off screen at the time come back unticked. The kept selection should track exactly the units the user ticked, each unit counted on its own, whether it was ticked by hand or through a parent, and whether it was visible or not.

The adapter keeps two records of what is chosen: the isSelected flag on each NotificationNodeModel, and the selectedItems list that outlives the screen and is used to tick rows again when the units are fetched anew. The constructor and checkSelectedd match entries in selectedItems by NODE_ID. The checkbox listener matches by NODE_NAME, ignoring case, both when it removes an entry on uncheck and when it decides whether one already exists on check. So with two units named "HQ Staff", ticking the second finds the first by name and is never added. Unticking either one removes whichever entry carries that name. After a resume, the constructor looks up by ID and the result no longer matches what the user did.

The first fix is to make the listener use the key the rest of the adapter uses. Both its removal loop and its existence check should compare getNODE_ID with equalsIgnoreCase, the same way checkSelectedd and the constructor do. I'm not inventing a new identity rule here, only making the listener agree with the one already in place.

The second problem is the cascade. checkChildNodes and checkChildNodesWithX walk notificationNodeModelList and call setSelected on the model directly. They set setSelectChild on non-leaf children too, then notifyDataSetChanged after a short delay. Only the flag changes. selectedItems is updated only by the listener, and the listener only runs for rows that are bound. Rows that are off screen are not bound until they scroll into view, so their selection never reaches selectedItems. After a resume they come back unticked. I could try forcing a rebind of every row, but that fights the RecyclerView. The plain answer is for the cascade to keep selectedItems in step itself.

So I'll route every flag write in both cascade methods through one private helper. It sets the flag. On uncheck it removes every entry whose NODE_ID matches, walking the list from the end so that a removal doesn't shift an unvisited element into the current index. On check it adds the model only if checkSelectedd says it isn't there already. Reusing checkSelectedd keeps the add check on the same ID rule. The setSelectChild calls stay as they are. I'll extend the javadoc on checkChildNodes so it says the descendants change both in their flag and in selectedItems. I'll also update the listener's comment, which currently points out the name-versus-ID mismatch.

Edge cases. A cascaded row that later scrolls into view and binds may fire the listener again. The listener checks isExist by ID before adding, so it shouldn't create a duplicate, and the helper's own checkSelectedd guard covers the reverse order. A leaf and a non-leaf child both go through the helper, so both land in selectedItems. Because the helper removes all matches by ID, an uncheck through a parent also clears every copy of that unit, and no stale copy is left to tick it again.

The test should build the node picker with an ActivityController and give two units the same name. It should tick both, pause and resume, and assert both are still ticked. Then it should untick one, resume again, and assert that only the other stays ticked. Finally it should tick the top unit, choose the "following" option in its dialog, let the delayed refresh run, resume, and check that a deep unit which was off screen, such as a station, is still ticked.